The goods detail screen (opened through mall://goods/detail?id=…) no longer fits the pieces it depends on. The message view still publishes the current ssu id into the detail activity under the old, unclear name `cid`, and it drives the seckill countdown through calls that no longer match how the timer should be used. Rebinding an ssu, for example after a spec switch, must clear any earlier countdown and start a fresh one only when the start or end time is still ahead. This matters because the detail page must load, show its seckill info and remind correctly.

Today `bindSecKill` first calls `secKillTimer.stop()`. It then reads the seckill type. For type 1 it works out the gap between `getSeckill_st_time()` and `getSever_timestamp()`. For type 2 it uses the gap to `getSeckill_end_time()`. It calls `secKillTimer.start(...)` only when that gap is above zero. Any other type, or a missing `getSecKill()`, calls `stop()` again and clears the activity's reminder through `setSeckillReminder(false, "", "", "")`. `stopSecKillTimer` also calls `stop()`. Earlier, when an ssu is set, the view writes `ssu.getSsu_id()` into `GoodsDetailNewActivity.cid` and the promote tag into `cachedTag`.

What I need is for every one of these call sites to go through the timer's clearing call and its matching start call. In the timer's terms those are probably `reset()` and `start2(...)`, with the same four arguments as before. The static field should carry the clearer name `ssuId`. I am not writing my own clearing logic into this view, and I am not keeping `stop()` beside the new call. One entry point for clearing means that a spec switch, a rebind with no seckill data and an outside call to `stopSecKillTimer` all leave the timer in the same state. I still need to check in the timer class what `reset` does beyond stopping, for example whether it clears the shown text.

The edge cases stay as they are. A gap of zero or less starts no timer. Type 1 with a past start time ends up with only the reset done at the top. Type 2 with a past end time does the same, but also clears the activity's reminder through `setSeckillReminder(false, "", "", "")`. `cachedTag` handling does not change. Beyond this view, every reader of `GoodsDetailNewActivity.cid` has to move to the new name, and every other caller of the timer's old `stop` and `start` needs a look as well.

A test should open the page for goods 400007 and wait for the data to load. It should check that the ssu's seckill activity id is S9001. It should also set the seckill reminder and expect the toast "设置成功，开抢前将提醒您". Rebinding with no seckill data should leave no countdown running.